In the circle feed, two display problems need fixing. A comment whose status marks it as deleted still shows its old text the first time it is bound, and the "deleted" placeholder only appears on a later rebind. Also, the follow button appears on the user's own moments. Deleted comments should show the placeholder right away, and users should never be offered a follow button for themselves.

In the comment binding, `content` is taken from `item.getTransContent()` or `item.getContent()` before the status check. When `item.getStatus() == 4`, the code then calls `setContent` with the `comment_has_deleted` string, but the local variable already holds the old text. So the first bind shows the stale comment, and only later binds pick up the replaced content, as the existing comment says. The simplest fix is to read `content` after the status block, and to change the comment to match. I could assign `content` inside the deleted branch instead, but that duplicates the `showTrans` choice. One case still needs a look. If `showTrans` is true on a deleted comment, the value comes from `getTransContent()`, which the status block does not touch. In that branch the translate view is probably hidden, though I should check how `showTrans` gets reset.

For the follow button, visibility now depends only on `UserCache.containsAndPromote(moment.getTalkId())`. I also need to hide it when the moment belongs to the current user. The code can compare `MyApp.getInstance().getAccessToken()` to `getTalkId()`. I should confirm that the access token really is the user's talk id, and that it is never null here, or `equals` will throw. Tests should check that a status-4 comment shows the placeholder on its first bind, and that the user's own moments show no follow button.